The activity screens reach color and status-bar helpers through wrappers with unclear names: a color utility in package c1 and a status-bar call named applyStatusBarStyle. This makes the code hard to read and keeps it off the standard AndroidX support library. The screens should use the standard color lookup, and the status-bar call should have a name that says what it does. Behaviour should stay the same.

ActivityPlayGame imports ColorCompat from package c1 and uses it once, to look up colorPrimaryDark for the back arrow's MULTIPLY color filter. Before that, it calls AppConstants.applyStatusBarStyle right after setting the status bar to white. The name c1.ColorCompat is unclear, and it probably duplicates what androidx.core.content.ContextCompat.getColor already offers. I want to check that ContextCompat resolves the same color on all supported API levels before relying on it. After the white status bar, the style call most likely switches the icons to dark, so I am renaming it to setLightStatusBar in AppConstants, where its body stays unchanged.

In this file the work is small: swap the import and the getColor call site, and change the status-bar call. The same pattern appears in the OTP, notification, partnership-detail and maintenance-tip screens, so they change in the same pass. Afterwards every reference to c1.ColorCompat and applyStatusBarStyle must be gone so the build still compiles. A check should confirm the back arrow keeps its tint and the status bar shows dark icons on white.